The sprite and text drawing code passes bare integers such as 4 | 16, 8 | 16, 20, 3 and 17 as MIDP anchors. These are hard to read and easy to get wrong. Every anchor should be written in terms of the named Graphics constants, without changing where anything is drawn.

In BattleUnit the anchor is set to 4 | 16 when facingRight and to 8 | 16 otherwise, and the comment above repeats those numbers. In MIDP, 4 is LEFT, 8 is RIGHT and 16 is TOP, so the values mean LEFT | TOP and RIGHT | TOP. I'll write them as Graphics.LEFT | Graphics.TOP and Graphics.RIGHT | Graphics.TOP and reword the comment the same way. The int values don't change, so rendering shouldn't either. The SpriteUnit default of 4 | 16 gets the same treatment. Across the other drawing code, 20 becomes TOP | LEFT, 3 becomes HCENTER | VCENTER, 17 becomes HCENTER | TOP and 33 becomes HCENTER | BOTTOM. Key code 42 becomes Canvas.KEY_STAR.

Because this is meant to change no behaviour, each replacement has to produce exactly the same bit pattern. BitmapFont's bit tests can become "!= 0" checks against the named constants. That is equivalent here because each test checks a single bit. The comments that explain bits by number should be updated too.

A test should check that the facingRight branch yields anchor 20 and the other branch yields 24. It should also check that text-wrapping offsets for centred and bottom-aligned text are unchanged.